The shaman trade GUI hands out GlisteringAshItem and CurareItem by their `block` field, even though these are items, not blocks. Item classes across the mod are moving to expose their registered item as `item`. The trade buttons need to keep giving the right goods under that convention.

Right now the server-side button handler builds its goods for button 0 from GlisteringAshItem.block with a count of 16, and for button 3 from CurareItem.block with a count of 1. Item element classes are now exposing their registered Item as `item`, and tests elsewhere, like the reload-score and shaman screen tests, are switching from HandmadeRevolverItem.block and GlisteringAshItem.block to HandmadeRevolverItem.item and GlisteringAshItem.item. So the trade handler has to follow the same naming or it won't line up with the item classes.

I only touch the two item-backed goods. TsuaBlock.block stays as it is because it really is a block, and the wither rose is looked up through ForgeRegistries, so it isn't affected. Counts and button numbering stay the same. Other item-class users probably still read `.block` and need a look. The screen test should confirm that pressing row 0 still gives 16 glistering ash, and when the inventory is full, a dropped stack of that item.